The product detail screen misbehaves in several ways that users notice. Adding an item to the cart fails and nothing happens. Products whose response has no extension attributes show an incomplete or blank detail page. An expired special price is sometimes still shown, depending on the order in which the attributes arrive. Any failure in this flow is swallowed, so the user gets no feedback. Add to cart should work. Products without extension attributes should still show their details. An expired special price should never appear, whatever the attribute order. Failures should tell the user something went wrong.

In the add-to-cart branch, the quote id is read with `result.data!!.body()!!.string()` into `cartId`. The log line then calls `body()!!.string()` a second time. A response body stream can probably be read only once, so the second read most likely throws. That exception lands in the surrounding catch, which is empty, so the cart request never goes out and the user sees nothing. Logging `cartId` instead removes the second read. In the details branch, `baseModel.extension_attributes!!` is dereferenced twice: once for `productSpecification` and once for `configurable_product_options`. A product without extension attributes throws there and is swallowed the same way, which leaves the tabs and options unbuilt.

For the null case, I use an empty specification list so the specification tab still appears, and I use a safe call on the configurable check so simple products skip the option chain. I could return early instead, but that would drop the tabs and review pager that are still worth showing. The empty catch should at least show a toast with `result.data!!.message()`. That call still assumes `result.data` is non-null, which I want to keep in mind.

The special price logic sets `isSpecialPriceEnable = true` whenever a `special_price` attribute is met. A past `special_to_date` clears the flag only if it comes later in the loop. If the date comes first, the price attribute re-enables the flag. I add a separate expired flag, set it when the date has passed, and make the price attribute enable the flag only when the price has not expired. That makes the result independent of attribute order.

Tests should cover several cases. The first is `special_to_date` in the past placed before and after `special_price`, with the price hidden in both orders. The second is a future date, with the price shown. The third is a product with no extension attributes, which should bind without an exception and show an empty specification tab. The last is the add-to-cart path, which should reach the cart request with the quote id intact.